`DeviceInfoUtils.isHaveGravity` returns true on any device that exposes a sensor service, even when the hardware has no gyroscope. Callers rely on it to decide whether motion-based features are possible, so it should return true only when a gyroscope is actually present.

Right now `isHaveGravity` casts the result of `getSystemService(Context.SENSOR_SERVICE)` to `SensorManager`. It returns false only when that is null. Almost every device provides the sensor service, so the method is effectively always true, and its own comment admits that no particular sensor is checked. I want it to answer the real hardware question. I'll keep the `SensorManager` in a local variable and also require `getDefaultSensor(Sensor.TYPE_GYROSCOPE)` to be non-null. That means adding the `android.hardware.Sensor` import and updating the comment to match.

The name says "gravity", and `TYPE_GRAVITY` or `TYPE_ACCELEROMETER` would be the obvious alternatives. The requirement here is the gyroscope, though, so I'm checking that and leaving the method name alone so callers don't have to change. The null check on the manager must still come first to avoid a crash. Tests should cover three cases: a null service gives false, a manager with no gyroscope gives false, and a manager that has a gyroscope gives true.